Several entity and helper classes carry getters that nothing in the app reads any more. In the Umeng content-detail analytics entity, every field has a getter next to its setter, yet only the setters are used when the event is filled in. These dead accessors add noise and make the classes look more widely used than they are. Trim them away without changing how the entities are populated or serialized.

UmengContentDetailEntity now pairs each field with a getter and a setter. The fields are UM_Key_Content_id, UM_Key_User_ID, UM_Key_User_Level, UM_Key_Content_Type, UM_Key_Content_forum, UM_Key_Content_Video_Watch_Length and UM_Key_Hold_Duration. Callers appear only to set these values before the event is reported, so I plan to drop the getters and keep every setter and field as it is.

The same cleanup reaches other classes: LocationResultEntity.getCity, GdtAdEntity.getIos_ad_id, LocationServiceHolder's getMapKey and isPoiCacheOpen, and several getters in ChatRedPacketEntity, PaiReplyEntity, GroupIdsEntity, ForumListActivityEntity and ShareEntity. UmengHelper also loses setDeviceToken, and its token becomes a val. I would rather delete these than deprecate them, because they have no readers left, and keeping them only invites new use.

The main risk is reflection or serialization that goes through getters. Gson reads fields directly, but if any of these entities is handed to a bean-style mapper, or if the Umeng event is built by reading properties, the values would disappear. That needs a look before removing anything.

Each removed name needs a project-wide search, including Kotlin property access such as `entity.city`, layouts and data binding. The build compiling is the main check. A test should show that a filled-in content-detail entity still produces the same event payload.